Three detail screens (eat detail, homestay comparison detail, gift kits detail) each carry the same hand-written "是否拨打 tel?" confirm-then-dial block. The duplication makes the behaviour easy to let drift. Dialling a shop, hotel or service number should work the same everywhere and be defined once.

Today EatInTaiwanDetialActivity, HomeStayComparisonDetailActivity and GiftKitsListDetailActivity each build the same thing. They call DialogUtil.showInfoDialog1 with "提示", "是否拨打" + tel + "?", "确定" and "取消", plus an anonymous BackCall that switches on which. On R.id.confirm it starts an ACTION_CALL intent with a "tel:" Uri, and the activity calls show() on the returned dialog right away. DialogUtil already builds the dialog, so the natural home is a static callDialog(Context, String) there. It wraps showInfoDialog1 and dials from context.startActivity when confirm is pressed. It returns the Dialog rather than showing it, which matches how showInfoDialog1 is used, so callers still call show().

Each activity then collapses to a single call and drops its now-unused Uri and BackCall imports. Its Intent import probably stays for other uses, but I still need to check that. Context and tel become final captures. Behaviour should not change: cancel does nothing, and an empty or null tel is passed through as before. A test should check that confirm fires ACTION_CALL with "tel:" plus the number and that cancel starts nothing.